Click tracking for the growgrass details screen files taps on the media item's third button under a `GrowgrassDetailsContract$Presenter$23$3` identity. The surrounding presenter listeners are now numbered differently, and this one should be `$19$3`. Without that, click analytics and any aspect matching on the name misattribute or miss these taps.

`MediaDetailClickListener` builds one static join point in `initClickPoint` and hands it to the click aspect. The method signature it describes names `GrowgrassDetailsContract$Presenter$23$3` as the declaring type, so the aspect sees the click under that identity rather than under this class's own name. The anonymous listeners inside the presenter have been renumbered, and the media group that used `$23` now sits at `$19`. This listener still points at the old name.

I'll only change the declaring-type string to `$Presenter$19$3` and leave the file name, the line number 893, the modifiers and the parameter types alone. Its siblings in the same group move in the same way: `MediaItemClickListener` from `$23$1` to `$19$1` and `MediaFavoriteClickListener` from `$23$2` to `$19$2`. The other presenter listeners shift by four as well. A test should check that the static part's signature reports `...$Presenter$19$3`, and that the whole `$19` group stays consistent with no leftover `$23` names.